The coupon list screen has two problems. Its coupon rule page opens through an older router entry point, and it should use the URL-based one. Its list items are bound to the wrong data-binding variable, so coupon rows do not show their coupon data. The rule page should open from both the response check and the menu item, and every row should render its coupon.

Today CouponListActivity opens the coupon rule page through Router.open in two places. One is after a response arrives with a non-empty voucher_rule_url. The other is in onOptionsItemSelected when item id 1 is tapped. Both build the target from AppConfig.getInstance().getBaseUrl() plus RouterPaths.COUPON_RULE_PATH, so they pass a full URL. Routing elsewhere seems to be settling on Router.openUrl for URL strings; RouteDispatchActivity.start already calls it. So I'll switch both call sites to openUrl and leave the URL construction alone. The comment notes that the check looks at voucher_rule_url while the page opened is built from base URL and path. I won't change that behaviour here.

The adapter is a SimpleAdapter over coupons with R.layout.item_mine_coupon_list, and it is given BR.presenter as the variable id. The item layout probably declares a coupon variable, not a presenter, so the item never gets bound. I'll pass BR.coupon, after checking that the layout's variable name matches. A test should open the rule page from both entry points and confirm that coupon rows show their fields.